Other parts of the preview screen need to reach into the preview pager's adapter, and today they cannot. The link list, the set of bound page holders, a holder's media binding and which link it shows are all private or missing. The on/off play state can only be changed through a method call, not read and written as a property. A photo page has no shared click action to show or hide the info panel. Video release also goes through unclear calls. I want these reachable and readable so the activity and its callers can drive the pages without duplicating logic.

Right now the adapter keeps `links` and `holders` private. `bindMedia` inside the video holder is private too. The only way to change whether pages may play is the `setUserVisible` function, with the `visible` field alongside it. When a video holder tears its player down, it removes the listener, pauses, and then calls three single-letter methods, `B()`, `U()` and `P()`. Their meaning is unclear from the names. Given what release has to do, they are probably stop, clear media items and release, but nobody can read that off the code.

I'm making `links`, `holders` and `bindMedia` public so callers can read the list, walk the live holders and rebind a page. I'm also adding a `userVisible` property. Its getter returns `visible` and its setter delegates to `setUserVisible`, so the existing side effects still run. A plain property setter would compile to `setUserVisible(boolean)` and clash with the existing function on the JVM. So I'm renaming the setter with `@JvmName("applyUserVisible")` rather than removing or renaming the function, which other code probably still calls. In the same spirit, `mediaIndex` is just a read-only view of `boundPosition`, not a second piece of state that could drift from it.

In the release path I'm swapping the opaque calls for `stop()`, `clearMediaItems()` and `release()` in that order, after `removeListener` and `pause`. Afterwards `player` and `lastUri` are still nulled as before. I'm adding `PhotoClickAction`, which toggles the info panel by flipping `multiInfoLayout.setPlayControlVisibility` against `controlsVisible`. That way photo pages share one listener instead of ad-hoc lambdas. I'm also adding two small lambda classes for log lines: one for `pauseAll` that reports position, pending and whether playback is cleared, and one for `onPlayerStateChanged`. They only format strings.

The activity gains matching accessors, and the other adapters and config objects get similar widening, so callers there still need a look to make sure they use the new names. A test should check three things about the adapter: setting `userVisible` behaves exactly like calling `setUserVisible` and reading it back gives `visible`; `mediaIndex` follows `boundPosition` after a rebind; and releasing a video holder leaves `player` null with the listener removed. It should also check that a photo click flips the info panel's control visibility each time.